Callers open the full-screen photo viewer by passing bare numbers (101 for review images, 100 for product-detail galleries) as its mode. The meaning isn't obvious and is easy to mistype. Every call site should instead name the mode it wants, so the intent reads clearly and stays consistent.

In this fragment the review image-click handler builds a ProductPhotoFragment with the literal 101 plus the tapped position, then pushes it into the logon container. The same literal appears in every review-related screen. The product detail gallery, variant overlay and live-show paths pass 100 instead. Nothing ties these numbers to their meaning. A reader has to know that 101 means "review" and 100 means "product detail". A typo would compile silently and probably give the viewer the wrong behaviour.

I'll rely on the named constants on ProductPhotoFragment, MODE_REVIEW and MODE_PDP, so the values live in one place next to the code that interprets them. An enum would be stricter, but it would change the constructor's signature at every caller, including the Kotlin ones. Constants keep the int parameter and the runtime values unchanged. Here I only swap 101 for MODE_REVIEW. The other call sites are updated the same way, and the stale "mode 101" comment in the Kotlin detail fragment still needs a look. Tests should check that each mode constant still equals the number it replaces.